In FragmentBrowserBinding's bind method, the local variable holding the nested download-dialog binding has a double underscore in its name, unlike the project's usual naming. This makes the code harder to read and search. It should follow the single-underscore convention, with no change in behavior.

Right now the bind method looks up each required view. It then calls DownloadDialogLayoutBinding.bind on viewDynamicDownloadDialog and stores the result in a local called binding__viewDynamicDownloadDialog. That local is passed as the last argument to the FragmentBrowserBinding constructor. The double underscore doesn't mean anything; it is simply inconsistent. I'm renaming it to binding_viewDynamicDownloadDialog at both places it is used in this method: the declaration and the constructor argument. Since it is a method-local name, nothing outside the method can depend on it, so a rename is the smallest fix.

The nested bind can still throw its own missing-view exception, and the comment beside it stays accurate. The constructor argument order does not change. Other files in this change may apply the same naming, and I should check them for matching leftovers. No new test is needed beyond the existing binding tests still passing. Those tests should confirm that the nested download-dialog binding is still wired into the parent binding.